The screen that shows a chosen message also fills textView4 with a matching framed line, the companion text between the two ornamental bracket characters. That line only appears when the message is the exact same String object held in the array. When the fragment's arguments come back from a restored Bundle, the message can be an equal but separate copy. In that case textView4 falls back to its layout default. The companion line should appear whenever the message text matches, however the string was produced. The sibling message fragments behave the same way and should be made consistent too.

Right now onCreateView puts mainMessage into section_label and then runs a chain of independent if statements, one for each index 0 through 32. Each branch asks whether mainMessage == volleey[i]. When a branch matches, it sets textView4 to "\ufd3e " + volleey2[i] + " \ufd3f". None of the branches uses else, so every check runs, and if more than one matched, the last one would win. When nothing matches, textView4 keeps whatever the layout gave it.

The problem is the == operator. It compares object identity, so a branch fires only when mainMessage is the very object stored in the array, for example an interned literal passed through untouched. A string read back from a restored Bundle after the activity is recreated can have the same characters but be a different object. It then falls through every branch, and the companion line disappears even though the visible message text is correct. What the screen means to check is whether the text matches, so the comparison should be by value.

I'll write each check as volleey[i].equals(mainMessage) and keep the receiver on the array element. That ordering matters for a null message. If the argument is missing and mainMessage is null, equals simply returns false, the same outcome == gave, instead of throwing a NullPointerException. The new failure mode is a null entry in volleey itself: == tolerated that, but calling equals on it would throw. The arrays are probably filled with literal text, but that still needs a look. The repeated if blocks practically ask to be folded into a loop, or into a lookup from message to companion text. I'm leaving that restructuring alone for now. Swapping only the operator keeps this change narrow and leaves the index pairing between volleey and volleey2 exactly as it is. The last-match-wins order also stays the same, which matters only if the array holds duplicate texts.

The comments have to follow the code. The block above the first branch currently explains identity semantics and says that an equal string from a restored Bundle misses. It should now say that matching is by text, that such a copy does match, and that text absent from the array still leaves textView4 at its layout default. The note on the framing format stays correct. The note about the highest index being 32, and about volleey1 needing at least 33 entries to avoid an ArrayIndexOutOfBoundsException, describes indexing that I'm not touching, so it stays.

The same == pattern sits in WLoveFragment, which checks indices 0 to 6, in AmazingFragment, which uses expected and retrieved through index 12, and in WSorryFragment. Those get the identical switch to element-receiver equals along with matching comment edits, so every message screen behaves the same after a restore. Other message fragments probably carry the same pattern, and I should search for the remaining identity comparisons on these arrays.

A test should create the fragment with a message built as a new String equal to, but not the same object as, some volleey[i]. It should then assert that textView4 reads the opening character, a space, volleey2[i], a space and the closing character. It should also pin down that a message absent from the array leaves textView4 at its layout text, and that a missing or null message does not throw. A recreate-style test that round-trips the arguments through a Bundle would cover the real scenario directly.